The dropdown in w62, and the code that builds its options, pass value/label pairs around as an unclear `cd2` type with cryptic `e`/`f` fields. The pairs should use the standard Kotlin pair type throughout, so callers and readers can see which field holds the value and which holds the label. Behaviour must stay the same.

Today the dropdown loop in w62 casts each option to `cd2`. It shows `f` as the item text, passes `e` to `choose`, and compares `e` with `selected` to decide whether the check icon appears. The same two-field holder turns up elsewhere too: MapHeader's preset and category options, the section arrays in PlaceScreenUtils and ScreenContent2, MapMarker.screenPosition, ImageLoader's fetcher list, and the projections in oi2. So I'll move all of them to kotlin.Pair together, with `e` becoming `first` and `f` becoming `second`.

Doing it everywhere at once matters. The options are built in one file and read in another, so a cast to Pair against a leftover `cd2` would fail at runtime. Inside the loop, `option` stays typed loosely, so `Pair<*, *>` is the honest cast. I'll still check the files not listed here for any remaining `cd2` use. A test should pin down that each menu item shows `second`, that selecting an item passes `first` to `choose`, and that the check mark appears only on the item whose `first` equals `selected`.